The chat event handler and related mod code carry redundant casts and leftover imports. One example is an explicit SoundEvent cast on a value that already has that type. These add noise, may trigger compiler or IDE warnings, and make the sound-playing code harder to read. The code should be cleaned up without changing behaviour.

In ChatEventHandler, when the random branch picks the second sound, I cast SoundEvents.f_11689_.get() to SoundEvent before passing it to m_6330_. The other branch passes SoundEvents.f_12563_ with no cast. The cast is probably redundant, since get() on that holder likely already returns a SoundEvent. That is also the only reason the SoundEvent import exists. I plan to drop the cast and the import and leave the random pitch range and the blindness logic alone. Before that, I should confirm that f_11689_.get() is typed as SoundEvent and not as a raw or wildcard type, or compilation will break.

The same cleanup applies elsewhere. In TheWildMonsterEntity, the SoundEvent cast and import go, and pitch becomes a float so the two (float) casts are no longer needed. In SpawnEventHandler, the EntityType and TheWildMonsterEntity casts around ModEntities.THE_WILD_MONSTER.get() go too. That last one only works if the registry object is declared with the TheWildMonsterEntity generic, which I still need to check. A clean compile with no new warnings is the main test, because runtime behaviour should stay the same.